The screens that decide what a user sees pass bare numbers to the user-type check: 1, 2 and 3. A reader has to know that 1 means a normal user, 2 a CSA member and 3 a service provider. This coupon screen and several other activities and presenters repeat those values with no names. The checks should read by meaning, and each value should be defined in one place. Behaviour must not change.

Right now this activity calls mPresenter.isUserTypeEqual with literal ints. tvCouponReceive is hidden for type 1. tvRedTicket shows only for type 3. The not-activated banner needs type 1, unactivate.num > 0 and activate.num == 0. The comments spell out what each number means, and that is a sign the code can't explain itself. The same literals sit in LookupRemainingActivity, InvoiceActivity, FoodCouponNotActivateActivity, MainActivity and MemberIntroducePresenter. GoodsDetailBottomDialog compares a raw userType field to 3. I'm replacing each with a named constant: USER_TYPE_NORMAL for 1, USER_TYPE_CSA for 2, USER_TYPE_SERVICE for 3. They live in the shared Constant class so every screen reads the same definition. A per-file private constant would only scatter the duplicates.

The dialog isn't an MVP activity, so it imports Constant and qualifies the name. The activities use the bare names, which probably means they get them through their base class or a static import; I still need to check how that works for each one. The constant values must equal the old literals exactly, or visibility logic breaks quietly. The existing checks for these three screens should keep passing unchanged, and a test for types 1, 2 and 3 on this screen can pin down the same outcome. Type 1 hides tvCouponReceive and can show the banner, type 2 shows the receive entry, type 3 shows both entries.